Removing an item from the local item cache, when the cache holds a different object for that id, still marks the held entry as recently used. This skews the least-recently-used order, so eviction later picks the wrong items. Removal should never change the usage order.

The class comment says mItems keeps cached items in least recently used order. The map is probably a LinkedHashMap built with access ordering. If so, each mItems.get counts as a use and moves the entry to the most-recent end. removeItemInternal calls get only to check whether the held item is pItem, or wraps it. When the check fails, nothing is removed, but the held entry has still been promoted. A stale or foreign item asking to be removed therefore refreshes the live item and protects it from eviction. That lookup is not a real use.

containsKey leaves the order alone but does not return the value I need. So I walk entrySet, compare keys with Objects.equals, and take the value from the entry, which also works for a null id. Iterating does not reorder an access-ordered map. The cost is linear in the cache size. That is fine for this removal path, which runs inside the synchronized method.

The remove call only runs on a match and takes the entry out anyway, so it needs no change. A test should fill the cache, ask removeItemInternal to remove an unrelated item whose id matches an older entry, and check that the iteration order and the next eviction are the same as before.